The ErrorContent composable still refers to several types and composition locals by short, meaningless names: n32 for the text style, v72 and x72 for the typography lookup, and yy and qs for the density lookup. Anyone reading how the title's top padding is derived from the typography line height has to guess what each of these is. The types in this file should carry descriptive names, consistent with the renaming already under way in the other screens, and the behaviour should stay exactly as it is.

ErrorContent stores a text style typed as n32, and its constructor takes that same type. When it runs, it consumes the local x72.a, casts the result to v72 and reads a packed long from l.b.c. The comment says that unless bits 32 to 39 hold exactly 1, that value is replaced by ColorDefaults.unspecified. It then consumes qs.h, casts it to yy and calls L on the long to get a float. Half of that float becomes the top padding. The logic is fine. The problem is that n32, v72, x72, yy and qs say nothing about what they are. From how they are used, they are a text style, the typography roles with their composition local, and a density converter from the general composition locals.

I am renaming the types rather than adding comments, because the sibling files (AccountScreenLambda, ComposeScreens, ContentBlock) are moving to names like UriHandler, ModifierCompanionType and WritableIntState. Here that means TextStyleBase, TypographyRoles with MaterialTypographyKt, and DensityConverter with CompositionLocalsKt. Short field accessors like .l.b.c and .L stay as they are. Renaming members is a larger sweep that touches every caller.

The rename has to be applied to the class declarations themselves and to every other reference. That includes the code that constructs ErrorContent with a style argument. I still need to search the project for those references. No behaviour changes: the bit mask, the fallback and the division by 2 stay the same. A test should pin that down. With a line-height value whose bits 32–39 hold 1, the top padding should be half the converted size. With any other tag, the padding should come from the unspecified fallback. Either way the result should match the current behaviour.